Two widely used types have numbered names that say nothing about their purpose. One holds the application context and settings; the other wraps an HTTP response that the parsing code reads JSON from. The names make the response-parsing code and its callers harder to read and review. Each type should get a descriptive name, used consistently across the project. The response-parsing class should also stop passing a bare number as a toast duration. Parsing results, error handling, toast text and how long toasts stay on screen must all behave exactly as they do now.

Right now `CommonResponse` reaches the application context through `AppConfig2.getContext()` in several places. Two static fields, `responseErrorText` and `jsonErrorText`, load their strings from resources when the class loads. `showError` builds its toasts from that context, and `parseUserResponse` uses it to save channels. Every public parser takes an `HttpResponse2` and calls `getJsonObject()` on it: `parse`, `parseUserResponse`, `parseGeoItems` and `parseChannels`. `showError` also passes the literal `1` as the toast duration.

The problem is naming, not behaviour. "AppConfig2" suggests a second configuration class, but what callers actually use it for is global access to the context and to settings. "HttpResponse2" gives no hint of how it differs from any other response type. I want one descriptive name for the globals holder and one for the reply wrapper, and I want every reference in the codebase to use them. Java has no type aliases. Keeping the old classes as thin subclasses or delegating wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename outright and update every caller in the same change.

While I'm in `showError`, I'll replace the literal `1` with `Toast.LENGTH_LONG`. On Android that constant is 1, so both error toasts stay on screen just as long as before. The constant also matches `HttpRequestTask.showToast`, which already uses `LENGTH_LONG`.

The rename must not change behaviour. The static initializers still need a context to exist when `CommonResponse` first loads. The Javadoc on those fields states that requirement, so it should name the new holder. The other documented contracts must carry over untouched:
- a null response to `parse` yields null;
- a `ResponseException` yields status 0 with the generic error text;
- `parseUserResponse` puts the UserID into `returnValue1` as a decimal string, and logs and skips a bad "Channel" array;
- `parseGeoItems` returns businesses, bridges and roads in that order;
- a missing "Channel" key makes `parseChannels` return null.

I won't touch any of that logic.

Other code has to move with this class. `HttpRequestTask` uses the globals for the version code, the display size and its toasts, and holds the response field. `DataManager` reads the settings versions and the context, and takes the response in `onTaskFinished`. `CityTrafficUpdater` and `DistrictQueryListener` implement `onTaskFinished` too. While their signatures are changing anyway, I'll replace their `param…` style names with plain ones like `task`, `result` and `response`, and `bool`/`localJSONObject1` with `supported`/`resultJson`. The `TaskCallback` interface probably declares `onTaskFinished` with the old response type, so it needs a look as well. So does any other file that imports either old name. The compiler will catch any I miss.

Since this is a rename, the first check is that the whole project compiles with no references to the old names left. Beyond that, tests should pin down that the parsing results stay the same:
- a null response to `parse` gives null;
- a response that throws `ResponseException` gives status 0 with the `reponse_error` text;
- `parseUserResponse` with UserID 123 gives "123" in `returnValue1`;
- `parseGeoItems` keeps its type-1, type-2, type-3 ordering;
- `parseChannels` returns null when "Channel" is absent.

A check that both error toasts still use the long duration would catch any slip in the constant swap.